The local variable that holds the purchase-info TextView in the payment base activity is named `bugInfoTv`, even though it refers to the `tv_buy_info` view. The name reads as if it were about bugs. It should be renamed so it matches what it holds, with no change in behaviour.

In the view setup of `PayBaseActivity`, the code looks up `R.id.tv_buy_info` and stores it in a local called `bugInfoTv`. It builds a `SpannableString` from `R.string.buy_info_2` and styles the "重要提醒：" marker with an `AbsoluteSizeSpan` and another span. It then sets that text on the view. The name is probably a typo of "buy". It gives the wrong idea to anyone reading this payment screen, and it does not match the view id or the string resource.

The fix is a plain rename to `buyInfoTv` at its declaration and at its single use, `setText`. The variable is local to this method, so no other code or subclass can refer to it, and no layout or resource change is needed. The span logic stays untouched, including the existing comment that `start` would be -1 if the marker is missing. The build should still succeed and the screen should look the same. There is no new behaviour to test beyond that.